The null checks and equality tests in InteractionBlockViewModel go through an opaque helper, nu4, whose methods t and i say nothing about what they do. Anyone reading the constructor, observeComponentState, onStateChanged or the blocked-flag mapping has to look elsewhere to learn that these are parameter null checks and null-aware equality. The same pattern runs through several other classes. We want these call sites to use the standard Kotlin runtime checks, which readers already know, so the code reads plainly. Behaviour, including the parameter names reported in failures, must stay the same.

Right now the constructor, observeComponentState and onStateChanged each call nu4.t(value, "name") on their parameters. When the stored interaction-blocked flag is mapped to a state, nu4.i compares it against Boolean.TRUE and Boolean.FALSE. From how it is used, t looks like a parameter null check and i like a null-tolerant equals. What nu4 actually does is unclear from its name, and that is the whole problem: nothing at the call site tells the reader.

Kotlin's own runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch each call to the matching Intrinsics method, keep the same argument strings ("savedStateHandle", "coroutineScope", "componentStateFlow", "state"), and add the kotlin.jvm.internal.Intrinsics import. I considered replacing i with Boolean.TRUE.equals(...) or plain ==. I'm not doing that. areEqual keeps the null-safe semantics without any rewrite of the branch. It also matches how the other call sites are being converted, so the codebase ends up consistent.

The mapping keeps its structure. A null flag is handled before any comparison, TRUE gives BlockedState, FALSE gives IdleState, and anything else still throws c92(0). That last branch can't really be reached for a Boolean, but it stays. I still need to confirm that nu4.t really throws in the same way as checkNotNullParameter, and that nu4.i is really a null-safe equals. If either differs, the swap changes behaviour.

The same rewrite applies across the other classes: FilterLambda, ProfileAppAction, Notification, StartDropIn, EmailChange and SwitchComparator. The comparator is different. There nu4.v maps to Intrinsics.compare, and nu4.x maps to either ComparisonsKt.compareValues or Boolean.compare depending on the argument types. That one needs care for each case. Tests should pin down that a null argument to the constructor or either method fails naming the right parameter. They should also show a stored TRUE yields BlockedState and a stored FALSE yields IdleState.